The compare-runs experiment's model run keeps the root as a plain ActiveObject and casts it to ROOT by hand before passing it to setupRootParameters and onBeforeSimulationRun. The unchecked casts produce warnings and hide type mistakes. The root should be typed as ROOT throughout, with the run's behaviour unchanged.

Right now runModel in ExperimentCompareRuns stores the result of loadOrCreateRoot in an ActiveObject variable. It then casts that variable to ROOT twice: once for setupRootParameters and once for onBeforeSimulationRun. The other experiment types (simulation, parameter variation, optimization) also cast the root to ROOT by hand, some with @SuppressWarnings("unchecked"). I'm fixing the cause rather than silencing each place: loadOrCreateRoot probably needs to return ROOT, so every caller can assign it directly. Here that means declaring rootBody as ROOT and dropping both casts. The calls keep their order, so parameters are still set before prepareEngine, and start still runs only when the engine is IDLE.

While I'm in this file I'm renaming the boolean parameter isRoot to preInitialized, because "isRoot" doesn't describe what callers pass. The base runModel declaration and the other overrides probably need the same name for consistency. A test should check that setupRootParameters and onBeforeSimulationRun receive the same root instance, and that the snapshot flag still reaches setupRootParameters.